When a callback is written as an anonymous subclass of a generic subclass of ApiCallback, for example new Recorder<Skin>() {} where Recorder<T> extends ApiCallback<T>, the response data is not parsed into Skin. The code finds ApiCallback's type argument to be a bare type variable and falls back to Object. Callbacks built this way should receive the same typed data as direct new ApiCallback<T>() {} callbacks. Reusable generic callback bases are common, and tests use them too.

Today dataType walks up the callback's class chain and stops at the first generic superclass whose raw type is ApiCallback. It takes that superclass's first actual type argument as the data type. With an intermediate generic class such as Recorder<T>, the argument it finds is the TypeVariable T, not Class Skin. Only Class, ParameterizedType and GenericArrayType are accepted, so it returns Object.class and the data is never bound to the caller's type. The real argument sits one level lower, on the anonymous class's generic superclass Recorder<Skin>.

My plan is to carry a map from TypeVariable to Type while walking upward. At each level I pair the superclass's declared type parameters with its actual arguments. If an argument is itself a variable I have already bound, I substitute the bound value. When the raw superclass is ApiCallback, I look up ApiCallback's own type parameter in the map. This handles chains of any depth and variables that are renamed or reordered along the way.

Some edge cases stay as they are. A raw subclass, or a variable that is never bound, still ends in Object.class. A nested parameterized type such as List<T> is not resolved inside, so it is returned as a ParameterizedType that still contains T. The ApiCallback check now uses getSuperclass() directly rather than the generic form. A test should cover both a generic subclass callback and a plain String callback.